The activity screens built on BaseMvvmActivity (weather sentinel, weather style, forty-day, blue-sky/flame-cloud and others) must accept the base class's lifecycle hooks initData, initView, setObserver and setListener as public. Each screen's overrides must compile against that, with unchanged behaviour.

Today each of these activities overrides initData, initView, setObserver and setListener as protected. The base class's hook declarations are probably becoming public, whether through an explicit Java modifier or a language default. Once that happens, Java rejects a protected override as weaker access and the build fails in every subclass, WeatherSentinelActivity included. The alternative is to keep the base hooks protected. That would undo the reason they are being exposed, which is probably so code outside the activity hierarchy can call them. So I widen each override to public rather than narrow the base.

The method bodies stay exactly as they are. In WeatherSentinelActivity, initView still reads lonlat and location from the intent, setObserver still observes the disaster detail response, and setListener still wires tvAboutWhy. Every other BaseMvvmActivity subclass needs the same edit, or it will not compile. That includes ones that declare their overrides in a different order, like FortyDayHChatActivity. The main check is a full build. Beyond that, each screen should still run its hooks in the same order and behave as before.